ImageBinder's loadUrlWith takes its request-customization callback as an opaque `Gh.l_2` type, and loadOffer passes one of those. That makes the API hard to read and awkward to call from Kotlin lambdas. The callback should use the standard Kotlin one-argument function type, as the other callback-taking code in the app now does.

Right now loadUrlWith accepts a `Gh.l_2<? super RequestBuilder<Drawable>, ? extends RequestBuilder<Drawable>>` named custom. It checks custom for null with Hh.l_2.f, builds the Glide request from the url, and passes it through custom. loadOffer builds an anonymous `Gh.l_2` whose invoke casts the incoming object to a RequestBuilder. The name `Gh.l_2` says nothing about what the callback is, even though it plays the role of a one-argument function. The rest of the codebase is moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit: ResourceLogger, StringCallback and the Home lambdas. So this binder should match, or callers passing a Function1 will not fit.

I change only the parameter type and the anonymous class in loadOffer. The generic bounds, the invoke body and the Hh.l_2.f null checks stay as they are, because those checks are a separate helper and not part of the function type. Every other caller of loadUrlWith still needs a look, since each has to pass a Function1 now. A test should confirm that loadOffer still applies its customization and that a null custom is still rejected.